The test launcher can tap buttons, go back, call agent methods and send bridge commands. It has no way to open a deep link the way a phone does, so flows that start from a link cannot be exercised. One example is a game-center link that should bring up the running game and show its page. The launcher should accept a "link <uri>" command and offer the same from test code. The link should go to whichever activity's intent filter takes it. If no app answers, it should say so rather than fail quietly.

Right now the launcher's command loop handles tap, back, png, call, bridge, wait, help and quit, and the HELP string lists exactly those. Activities are opened through `open(Intent)` and tracked in a `stack` of ActivityControllers. Nothing resolves an implicit intent against the manifest. A URI such as `ksdemogame://home/gameCenter?...` has no way to reach the activity that declares that scheme. I want a static `link(String uri)` so tests can call it directly, as the new SFAgent test does, and the REPL `link` command should go through the same method.

To mimic the phone, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the application's PackageManager `resolveActivity` choose the target. I don't hardcode MainActivity, because the filter that claims the scheme decides the target. When nothing resolves, I return false, and the command prints "no app answers" with the URI. MainActivity is singleTask, so if the resolved activity is already on the stack, the real system delivers the link to it through onNewIntent rather than starting a second copy. I walk the stack, compare each controller's activity class name to `target.activityInfo.name`, and call `controller.newIntent(intent)` on a match. Otherwise I set the class name explicitly and open it as a fresh activity. Doing that for every resolved target is simpler than reading launchMode, and it is good enough here. Strictly, an activity that is not singleTask would get a new instance, which this approach does not copy.

I need new imports for Uri and ResolveInfo, and the HELP text gets "link <uri>". The test should start the game and agree to the prompt, then have SFAgent init with the scheme and open a game-center link. It should assert that `link` returns true, that the next started activity is KwaiWebViewActivity, and that its EXTRA_URL is the decoded `url` query parameter. That proves the link arrived as a new intent to the running activity and its task ran.